The shared TextField composable still reads colours and shapes through the old theme API. It calls accessor functions such as errorColor(), focusedBorderColor(), disabledColor(), enabledBorderColor() and textColor(), and it uses LocalAppShapes with a shape named normal. The rest of the UI is moving to the current app theme, which exposes colour tokens as plain properties and shapes through LocalOtgShapes. TextField should resolve its border, placeholder, cursor and error-text colours and its border shape from that current theme. It should look and behave as it does now, and it should keep compiling once the old theme surface goes away.

Today TextField works out borderColor with a when block in a fixed priority. An error wins even while the field is focused, focus wins over disabled, and otherwise the enabled border colour applies. The placeholder colour switches between the text colour and the disabled colour depending on enabled. The cursor uses the focused border colour, the supporting text under the field uses the error colour, and the border is drawn with LocalAppShapes.current.normal. Every theme colour comes from a function call on LocalAppColors.current. The other screens being migrated now read LocalAppColors.current.textPrimary and LocalOtgShapes.current.medium, so this component is left holding the old token names.

I want to map each old token to its current equivalent and change nothing else. errorColor() becomes error. focusedBorderColor() becomes primary, for both the focus border and the cursor. disabledColor() becomes disabled, enabledBorderColor() becomes borderColor, and textColor() becomes textPrimary. For the shape, normal becomes medium from LocalOtgShapes, matching what RoomAreaRow now uses for its card-like outline. I keep the order of the when branches so the error-over-focus-over-disabled priority stays exactly as the comment describes. Typed text still takes textStyle.color, and the placeholder alone uses effectiveTextColor. The import of LocalAppShapes gives way to LocalOtgShapes. LocalTypography stays imported through ThemeDefaults, because captionXs is still used for the supporting text.

I still need to check that primary really matches the old focused colour and that medium has the same corner radius as normal, since those are the mappings most likely to drift visually. A screenshot test should cover four states: error while focused, which must show the error border; focused alone; disabled; and enabled idle. It should also check the placeholder colour when the field is disabled.